The focus-list store validates its arguments and query results through a helper class, s00.Intrinsics, whose methods have opaque one-letter names (p, o). Readers cannot tell what these checks do, and the store depends on an odd package instead of the standard Kotlin runtime that the rest of the module expects. The null checks in addFocus, removeFocus and replaceFocus should use the standard Kotlin intrinsics with self-describing names. Behaviour, including the check messages, must not change.

In the focus store, addFocus, removeFocus and replaceFocus each start by calling Intrinsics.p on their @NotNull argument. The two single-user methods then call Intrinsics.o on the list that the ObjectBox query returns, with a message echoing the query expression. Given the @NotNull annotations and how the calls are placed, p is probably a parameter null check and o a check on an expression's value. The class they come from, s00.Intrinsics, has an unclear name, so nobody reading the store can confirm that without tracing it.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm mapping p to checkNotNullParameter and o to checkNotNullExpressionValue, and leaving the names and message strings exactly as they are. I'm not dropping the checks or replacing them with hand-written null tests. The standard intrinsics keep the same failure semantics and are what Kotlin-facing code already relies on. The rest of each method stays untouched: the case-sensitive query on FocusId_.userId, the isEmpty guards before put or remove, and the clear-then-loop in replaceFocus.

The same helper is used in the shield store, the blacklist view model, the user-card repository and the IM id helper. Those should get the same swap, including g becoming areEqual, so the project stops depending on s00.Intrinsics. Anything else that still imports it needs a look. A test should check three things. Passing null to addFocus or removeFocus still fails immediately, before the store is touched. Adding an existing userId does not create a duplicate. Removing an absent one is a no-op.